Layout code across the FreeLayout-based views passes bare -1 and -2 as width and height to addFreeView. Sizes are otherwise given as design units, such as 50 or 1080 - 195, so a reader has to know that these two negative numbers are sentinels meaning "fill the parent" and "wrap content" rather than pixel or unit sizes. That makes rows such as the notification message item harder to read and easy to get wrong when edited. Every sentinel size should be written as the named Android layout-parameter constant. Layout behaviour must not change.

In the notification item, addFreeView receives raw -1 and -2 in the width and height slots. They are used for the root row, for the title and subtitle widths, for the date text's height, and for the badge width. Right beside them sit real sizes in 1080×1920 design units: 50 for the text heights and 1080 - 195 for the date width. The comment above rootLayout even has to explain that "-2 wraps content". A literal that needs a comment to say what it means is the problem here. It is not a runtime bug. These magic numbers sit next to ordinary dimension numbers, which makes them easy to misread and easy to mistype into something like 2.

The fix is to write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT wherever the sentinels appear. These are Android's own constants. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the values FreeLayout receives are exactly the same and nothing measures differently. I could instead add local constants, or a helper in FreeLayout that takes an enum. That would add a new name for readers to learn, while the platform constants are already familiar to every Android developer. The unqualified LayoutParams name probably resolves through the class's inheritance from a ViewGroup subclass, which would give RelativeLayout.LayoutParams. That class inherits the same fields. I still need to compile it to confirm the name resolves and is not ambiguous with an imported LayoutParams.

I only replace arguments that really are sentinels. Positive design sizes such as 50, 1080 - 195, 180 and 620 stay as they are. In the date text call, the width expression stays and only the height becomes WRAP_CONTENT. Relative rules, anchors, margins and setPicSize are untouched. The comment about -2 wrapping content now refers to a literal that no longer appears. It may be worth rewording it, though it is still accurate in meaning.

This is a codebase-wide convention, so the same replacement goes into the other FreeLayout views. These include the order-song content layout, the base feed item and the top hero rank item, plus any others that call addFreeView with -1 or -2. I should search for addFreeView calls carrying negative literals so I don't miss any. Otherwise the codebase would be left half converted.

No behaviour changes, so no new unit test is needed. Building the project should show that the constant names resolve. A quick visual check of the notification row should confirm the layout is unchanged. That means the full-width root wraps its height, the title and subtitle sit side by side, the date text sits below the title, and the badge sits at the right edge under the date.